In the bundle builders for the alternate-edition unit books (the 外研社 English recordings, the 牛津版 book, the junior Chinese/古文 texts and the history books), the local variables that feed the bundle have misleading names. The array of tab titles is called `nextView`, and the array of raw resource ids is called `unitlianciname`, which reads like a word list. Anyone maintaining these methods has to trace each value into its bundle key to learn what it holds. I want each variable named after what it actually carries, with no change in behaviour.

The builders `getBundle_wys_book` and `getBundle_njb_book` each declare a `String[] nextView` and an `int[] unitlianciname`. `nextView` holds the top-menu labels, `{ "unit1", "unit2" }` in one and `{ "book" }` in the other, and goes into the bundle under `Constant.EXTRA_TOP_MENU_ARRAY`. `unitlianciname` holds raw ids worked out as `indexName[termIndex] + index` (and `indexName2[termIndex] + index` for the second slot in the 外研 case), and goes in under `Constant.EXTRA_RAWID_ARRAY`. The Chinese and history builders further down also declare a `nextView`, holding labels like "原文" or "课文", "知识点", "拓展", "课本答案", and pass it under `Constant.EXTRA_TOP_MENU_TITLE`. None of these arrays has anything to do with a "next view", and the raw-id array holds no word names. The names just don't match the data, and that is the whole problem.

I'll rename the title arrays to `topMenuItem` and the raw-id arrays to `rawid_array`. `rawid_array` lines up with the `EXTRA_RAWID_ARRAY` key it is stored under, so a reader can link the local to its key at a glance. Its underscore style also fits the neighbouring locals `store_path` and `unit_explains`. For the labels I prefer `topMenuItem` to something echoing `EXTRA_TOP_MENU_ARRAY`, because the same local is also used under `EXTRA_TOP_MENU_TITLE` in the Chinese and history methods, and one name has to work for both keys. I considered lifting these arrays into constants or a shared helper, but each method builds its own set from `termIndex` and `index`, so that would be a real restructuring. A rename keeps this strictly cosmetic.

Scope matters. Every read and write of each renamed local has to move in the same edit. In the 外研 method that covers the `new int[2]` declaration, both slot assignments and the `putIntArray` call. In the 牛津 method it covers the `new int[prefix.length]` declaration, the single assignment and the put. In the Chinese method the title array is used in two branches, the `termAddValue == 6200` branch and the 古文 branch, and both `putStringArray(Constant.EXTRA_TOP_MENU_TITLE, ...)` calls need the new name. Any builder I skip will still compile with its old names, which is harmless but leaves things inconsistent. I should check whether other builders in the class use the same pattern and rename them too if so. The keys, the array contents and the order of bundle puts all stay exactly the same.

Edge cases are few because the values don't change. The comment above the 外研 raw-id assignment says the base id array is indexed by `termIndex` and needs an entry for every term, here 6. That still holds, since `indexName` and `indexName2` each list six ids. The 牛津 array stays sized from `prefix.length`, which is 1, so it still has the single slot that gets filled. I'm not touching the arithmetic that adds `index` to a base raw id.

No other file should need to change. These are method-local variables, and the bundle keys that receiving activities read are unchanged. The consumers of `EXTRA_RAWID_ARRAY`, `EXTRA_TOP_MENU_ARRAY` and `EXTRA_TOP_MENU_TITLE` are probably elsewhere in the project and keep working as before, though a quick search for the old identifiers is worth doing to make sure nothing outside these methods shares the names.

A test should lock in that behaviour is identical. For a given `termIndex` and `index`, the bundle from each builder should have the same string array under the top-menu key and the same int array under `EXTRA_RAWID_ARRAY`, with the same `EXTRA_TERM_ADD_VALUE` of 100 for 外研 and 400 for 牛津. Comparing bundle contents before and after the rename is enough.